The Cricket and Social screens exist, but no navigation drawer item opens them: tapping "Cricket" or "Social" in the launcher or feed drawer does nothing. Users should reach both screens from the drawer. The tests should open them that way, not by building the screen directly.

Today the cricket test builds an explicit Intent for CricketActivity and only checks that the package manager can resolve it. That proves the activity is declared, not that a user can reach it. The drawer handlers in TabsScroll and MyFeedTabsScroll compare the tapped item's title against string resources, and they have no branch for the cricket or social strings. So those items start nothing. I'll add matching branches in both handlers that start CricketActivity and SocialActivity. They won't call finish, because only the earlier item closes the current screen.

For the test I want a shared helper in AppTestBase. It sets country "in", builds TabsScroll, drains whatever the launch itself started, taps the given drawer id, and returns the intent that was started. The cricket test then asserts that this intent targets CricketActivity, and builds the activity from it, so assertNotNull is no longer needed. SocialTest gets the same treatment. MyFeedTabsScrollTest should check that both items also work from the feed drawer.